A public holiday's reactions are typed as a list of nullable reactions. Every screen that shows or counts them, such as the holiday detail and the reaction handling, then has to cope with null entries. The holiday's reactions should be a plain list of reactions, matching how reactions are typed everywhere else.

Right now PublicHoliday declares reactions as List<Reaction?>. Its Parcel constructor reads a count and then, for each entry, casts parcel.readValue to Reaction?. The type lets null entries through, and every consumer has to filter or null-check them. The adapter that builds the holiday now produces a list of PublicHoliday.Reaction. The holiday detail composable takes holidayReactions as a List<Reaction>. So the nullable element type is the odd one out. I'll make the field List<Reaction> and change the cast in the parcel read to a non-null Reaction.

One edge case: if a parcel ever holds a null entry, the non-null cast now throws instead of passing null along. The writer side probably writes only real reactions, but that still needs a look. Any callers that did filterNotNull or used ?. on the elements should be cleaned up. A test should round-trip a PublicHoliday with several reactions, and with an empty list, through a Parcel and check that the reactions come back equal.